When a player fills in their game identification details, the heroes, lane and team they pick in the form are lost when they submit. Only game, nickname, channel and region reach the server, whether it is a first submit or an update to an existing record. These preferences should be saved with the user's game record in both cases, so they persist and can be shown or used for matching later.

Today the submit path builds a new user game object from the form and sets only the username, channel id and region id before posting a SubmitUserGameTask. Inside that task, an empty record id sends the whole object through saveUserGame. Otherwise the update is sent as a map of string params with just game, username, channelId and regionId. The form already collects the choices: selectedHeroIds, and the lane and team selections kept as the tags on txtSelectRoad and txtSelectScore. They are never copied into the object, so neither path can send them.

I copy the three values onto the object as preHero, preLine and preTeam. That probably needs matching fields and accessors on the user game model; I still need to check those, and check that saveUserGame serializes the new fields. The update endpoint takes flat string params, so I send the hero list as JSON through JsonUtil, and the lane and team as plain numbers. I'll confirm with the API that it expects a JSON array string there. I add each param only when its value is non-null. That way an unset choice is left off entirely, not sent as the text "null" the way the existing string concatenation would do it. I also update the comment above the branch.

Edge cases: a view tag that was never set casts to null, which the null guards handle. A tag of a non-Integer type would throw a cast exception, so I must check that the tags are always Integers. A test should check that the update params include preHero as JSON plus preLine and preTeam when they are set, and leave them out when null.